The load-more list dialog stops paging. After a load completes, whether it fails, returns nothing or adds items, the dialog still acts as if a request is running, so scrolling to the bottom never fetches the next page. A non-empty list also shows no end-of-data footer when a load finds nothing more. The dialog should accept new load requests after each load.

The dialog tracks a loading state in mState and probably refuses to start a new request unless it is STATE_NONE. Nothing resets it after a response. In the branch where the response adds nothing, the code only sets the empty layout when mAdapter.getCount() is zero. The success path that fills the adapter also ends without clearing mState. So after the first request the flag stays set and later scroll-to-bottom events do nothing. I will set mState to STATE_NONE in init so each dialog starts clean, reset it at the end of the method that adds list items, and reset it in the no-data branch.

In that branch, when the adapter already holds items, I will call mAdapter.setState(5) and notifyDataSetChanged so the footer can reflect this case. I am assuming 5 means "no more data". That needs a check against the adapter's state constants. The error branch also needs a look, since mState may never be reset there either. A test should load a page, reach the bottom, and confirm that a second request fires.